The check that the login and chat screens fit a 720x1280 phone, with each control visible and at least 40 px each way, currently lives inside the chat behaviour tests. It is the only test there that needs native graphics, and it borrows the chat suite's fixture even though half of it is about the login screen. The layout check should stand on its own as a screen-size test that sets up exactly what it needs. The chat tests should go back to being purely about chat behaviour. The same controls should still be verified on both screens.

Today `ChatTest` has `theChatsAndTheLoginsControlsAreOnAPhonesScreen`, the only method marked `@GraphicsMode(NATIVE)`. It opens a chat through the class's `openChat()` helper and types "hello bob" into the input. It then runs `onScreen` over the chat input, send button, rich-message button and message list, and over the login activity's username, password and sign-in fields. `onScreen` measures and lays out the decor view at exactly 720x1280. For each id it asserts the view is shown, at least 40 px wide and tall, and fully inside the window, and it prints what it saw. The check is about layout, not chat. A per-method graphics mode inside a class whose other tests use the default mode probably makes Robolectric treat that one method differently from its neighbours. That sits awkwardly with whatever shared state the chat fixture keeps.

I could move the annotation onto `ChatTest` as a whole, but that would push every chat test onto native graphics for the sake of one layout check. Instead I'm giving the check its own Robolectric test class, annotated `NATIVE` at class level, with its own copy of `onScreen`. Since `openChat()` belongs to the chat suite, the new test sets up the chat itself. It checks the login screen first, before any servers run. Then it calls `StartRun.startServers(true)`, logs in as alice, and builds `TimeLineActivity` with a `buddyUserId` of "bob". A finally block calls `exitApplication()` and `stopServers()` so a failing assertion doesn't leave servers running.

In `ChatTest` I delete the method, `onScreen` and the now-unused `GraphicsMode` import. `Activity`, `View` and `EditText` may still be used by other tests there, which needs a look before I drop those imports. The new test should pin down the same thresholds and the same control ids on both screens, so nothing is lost in the move.